Theme colours are read inconsistently across the bottom-sheet and shimmer components. Some call helpers like getScrim(scheme), others call scheme.getOnSurfaceVariant(). The theme's colour accessors should be uniform property-style reads on GartelixTheme.colorScheme, so call sites are easier to read and harder to get wrong.

Right now AnimatedBottomSheet builds its scrim with getScrim(GartelixTheme.colorScheme) and then applies BOTTOM_SHEET_SCRIM_ALPHA. ShimmerBox uses the same top-level function style through getOnSurface. The bottom-sheet button, FAB and container use member-style getters such as getPrimary() and getSurfaceContainer(). The theme package is moving to extension properties named after the colour roles: scrim, onSurface, primary, surface and so on. Every caller has to switch both its import and its access form. I keep the alpha copy and the drag-handle logic exactly as they are and only change how the base colour is read. The resolved colour should come out the same, though I still need to check that each new property returns what the old getter did.

Nearby theme code changes with this. The composition local becomes GartelixThemeColorsValue. The light and dark wrappers pass gartelixColors. The branding wrapper's arguments become branding and base. The GartelixTheme overloads move out of App.

A test should pin down that the sheet scrim equals the scheme's scrim at 0.7 alpha. It should also check that light and dark previews still pick up the correct scheme.